Several API-level checks in the signaling code compare Build.VERSION.SDK_INT against a bare 29. That number doesn't say which Android release is meant, so the call-screen and notification logic is harder to read and review. The checks should name the version while keeping behaviour exactly the same.

SignalingService decides in two places what to do for releases below API 29. When an incoming call arrives, it opens the call screen directly if the app is in the foreground, the SDK is below 29, or the device is MIUI. When it builds the notification, it picks the in-call notification (type 2) if the call is active, the app is in the foreground, or the SDK is below 29. Otherwise it picks the answer/decline notification. The literal 29 works, but a reader has to know that it means Android 10. Build.VERSION_CODES.Q is the same value and states the intent, so I swap the literal for that constant. I don't restructure the conditions, because this is purely a readability change.

The comparison stays strictly less-than, so API 29 itself still takes the background paths. The other comparisons in these conditions stay as they are: onBackground, isMIUI, and isInCall. Other files have the same kind of literals, such as 22 and 31, and I replace those with LOLLIPOP_MR1 and S in the same sweep. Tests should only need to confirm that the type-1/type-2 choice and whether the call screen opens are the same as before on API 28, 29, and higher.